Several click and callback handlers read constants or lists into local values that are never used. Examples are `AdFeatureUtil.entries` in `ActionHandler.onClick`, and default position and type values in other handlers. These dead reads add noise and keep needless dependencies alive. They should go without changing any behaviour.

`ActionHandler.onClick` starts by assigning `AdFeatureUtil.entries` to a local `adUtil` that nothing reads. The rest of the method builds the `feedback_info_confirm` event from `position`. The same pattern shows up elsewhere: unused reads of `DEFAULT_POSITION`, `DEFAULT_TYPE` and `DEFAULT_STATE` in dialog and callback code, one of them even commented as "read but not used". I want to delete the local and the `AdFeatureUtil` import here.

`entries` is only a `Feature.values().toList()` snapshot. Once nothing reads it, it can come out of `AdFeatureUtil` too, along with the other constants once their last readers go. I still need to search the project for any other callers first. Otherwise removing a field breaks a build somewhere. I prefer deleting the fields over keeping them "just in case", since nothing in these handlers needs them. The behaviour of the click path, meaning the event name, position and timer handling, should stay exactly the same. A check only needs to confirm that the event is still logged with the same position.